On the payment screen, tapping the WeChat or Alipay button can start the wrong kind of payment, because the choice is not yet recorded when the request goes out. Polling also stops on a result that should keep it running. Paging through products picks the yearly layout from a fixed price rather than the product on screen. Payments should match the user's choice.

Right now both pay-button click listeners call appPay() first and only then assign payType. So appPay() probably reads the previous value: the first tap has none, and a later tap uses whatever was chosen before. Assigning payType before the call fixes this in both listeners. In the timer callback, the timer is cancelled after any WXPayErrorCode check. An errorCodeResult of 100 probably means the result is not final yet, so the polling should keep going. I only cancel when errorCodeResult != 100 and the timer is non-null. I still need to check that every other result stops the timer.

In move(), currentPosition is reduced modulo length, and the "31" deadline test reads priceApk, which is a single fixed product. That means the yearly stub's visibility never follows paging. The product at the current position is what should decide it. I'll read it from setpriceApkList.getResult().get(currentPosition), which assumes length equals that list's size.

Tests should pin down three things. The first is that tapping each button sends the matching payType. The second is that the timer survives a result of 100. The third is that paging to a "31" product shows the yearly view.